Looking up a file's display name or its file path from a content URI can crash when the provider returns a cursor with no rows. In that case, both lookups should return null instead of throwing, so callers can handle an unknown name or path normally. The name lookup should also always release its cursor, even if reading a column fails.

Both lookups in FileManager query the contentResolver with the URI, call cursor.moveToFirst() and ignore its result, then look up a column ("_display_name" or "_data") and read it with getString. If the query returns an empty cursor, moveToFirst() returns false and the cursor has no current row, so getString probably throws rather than giving null. The existing -1 check on the column index only covers a missing column, not a missing row. I'll read the column only when moveToFirst() returns true. The result variable already starts as null, so an empty cursor falls through to returning null.

In the display-name lookup I'll also wrap the read in try/finally so cursor.close() runs even if getColumnIndex or getString throws. I could instead leave close() where it is and only add the row check, but a cursor left open after an exception is a resource leak. In the real-path lookup I'll only add the row check, keep close() after the read, and keep the comment about the "_data" column. Tests should cover an empty cursor (null from both lookups), a null cursor, a cursor without the column, and a normal row returning the value.